The add-member-to-set validation rule finds enclosing nodes by raw numeric type codes: 101003 for the enclosing data item and 101057 for the enclosing value set. Nothing at the call site says what these numbers mean. Readers have to look them up, and if the type numbering ever changes, these lookups would quietly find the wrong ancestor or none at all. The same magic numbers appear in other planner transformations. I want these ancestor lookups expressed in terms of the named node types that already exist, so the rule is readable and stays correct when the type table changes. Validation behaviour itself must not change.

Today the validator for the add-member-to-set function calls getAncestorOfType with literal integers. Every error path does this. When the calculated-member argument, the set argument, the hierarchy projection, the parent or sibling argument, or the parent value-set check fails, it looks up the enclosing data item with 101003, casts the result to V5DataItem, and puts getNameProperty into the XQEOlapUnsupportedQueryException. The parent check also gets the enclosing value set with 101057, goes up two levels, and takes child 0. That child is then compared against V5NodeTypeEnum.VALUESET, so the same file already uses the named constant in one place and the raw number in another.

That mismatch is the real problem. The code cannot be read on its own terms, and the link between 101057 and VALUESET is only implied. V5NodeTypeEnum already provides DATAITEM and VALUESET. The file uses VALUESET and V5ExpNodeTypeEnum constants, so the enum is probably already imported here. That still needs a quick look before relying on it. In the tuple conversion class the import has to be added.

I want to replace each literal with the matching enum constant: DATAITEM for 101003 and VALUESET for 101057. I considered a small helper that wraps "find the data item and throw", since the cast-and-throw pattern repeats about seven times. That would change the structure of the error paths and mix a refactor into what should be a pure renaming. Keeping each call site as it is, with only the argument changed, makes review trivial. The exception keys and arguments stay exactly as they are, including the Integer.toString(3) and Integer.toString(4) positional markers.

The key correctness point is that the constants really equal the numbers they replace. If DATAITEM were not 101003, every error path would start casting the wrong ancestor, or null, and throw a ClassCastException or NullPointerException instead of the intended unsupported-query error. I'll check the enum definitions before substituting. The same concern applies to the sibling changes in the other transformations: QUERYSET, QUERY, DATAITEMREF, QUERYREF, GROUPBODY, SORTITEM, QUERYRESULTDEFINITION, the filter types and EXPRESSION. One literal there, 201060, has no obvious counterpart in V5NodeTypeEnum and probably belongs to another enum. I'll leave it rather than guess.

Edge cases do not change. The validator still assumes a data item ancestor exists; the comment says every error names it. The parent check still assumes a value set ancestor and a grandparent with a child. Among the ancestor lookups, null handling exists only in the tuple conversion, where a missing data item falls back to the value set's referenced data item, and that fallback keeps working with the named constants.

For tests, each invalid usage should still raise XQEOlapUnsupportedQueryException with the expected message key and the enclosing data item's name. Cases to cover are a non-member calc argument, a non-set argument, mismatched hierarchies, a parent of the wrong expression type, and a non-null parent without a grouping value set above. A test asserting that V5NodeTypeEnum.DATAITEM equals 101003 and VALUESET equals 101057 would pin the equivalence directly.